The `ApiRepository` wrapper methods have generic names like `requestProfileSync`, `requestRecordList` and `fetchByStrings` that say nothing about which endpoint they call. Rename them after the operation each one forwards to, so that callers and deferred tasks read clearly.

`ActionTask` is a `Function0` that stores the repository, a `BaseActivity` and a `DoneCallback`. Its `invoke` calls `host.requestProfileSync(listener, doneCallback)` and returns null. The Javadoc and the Chinese class comment both name `requestProfileSync`. That name suggests a profile sync, but the wrapper in `ApiRepository` is probably being renamed to `runPostUserAction` to match the method it delegates to. The other wrappers follow the same pattern: `loadItemsForId` becomes `runGetReadingCircleMessages` because it forwards to `getReadingCircleMessages`.

The only choice is a plain rename that keeps the same arguments, so I keep the call and just point it at `runPostUserAction`. I also update both comments so they don't name a method that no longer exists. This task is one of many callers: `MyBargainsTask`, `PostTypeAndKeyTask`, `LoginActivity` and others need matching edits, and I still need to check the remaining callers. A test should check that invoking `ActionTask` calls `runPostUserAction` once with the stored activity and callback and returns null.